On the after-sales refund form, tapping the refund type row opens a bottom sheet with the choices such as "仅退款". If the screen turns while that sheet is open, the sheet does not come back on the recreated activity. The dialog cannot be rebuilt after rotation or restore. The refund type chooser should stay open across a configuration change and keep the type that was passed in. Otherwise users lose their place mid-form.

ReturnTypeDialog takes the activity and the incoming type string as constructor parameters. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, and there is none. The @SuppressLint("ValidFragment") only hides the lint warning, so the restore cannot rebuild the dialog. The type is also held only in a field, so a restore would lose it. initView uses mType to pick which RadioButton starts selected, and any other string leaves both options unselected.

I will keep the two-argument constructor so existing callers still compile. It becomes a secondary constructor that delegates to an empty primary one. The type goes into the arguments Bundle under "type", and initView reads it back from requireArguments(), with "" as the default. That default falls into the leave-both-unselected path. mActivity becomes a nullable var. After a restore it stays null, which is fine because it is used only in showDialog, and showDialog is called only on a freshly built instance, hence the !!. Adding a newInstance factory would mean touching every caller, so I am not doing that. A test should open the refund form, tap lly_refund_type, wait for "仅退款", recreate the activity, and assert that a showing dialog owned by an activity other than the old one still contains "仅退款". Pulling the form setup into a shared helper keeps that test short.